Normalization computes wrong covered ranges and spacing constraints in two places. When a neighbour spans past the ones after it in low-bound order, for example [1,9] followed by [2,3] and [5,6], the covered run is broken by a gap that does not exist, and it ends at 6 instead of 9. Separately, the decision to skip the spacing constraint before the ending port looks at the wrong port. Both must follow the documented intent, so that routes are not squeezed into false gaps or given unneeded spacing.

The dependency builder sorts neighbouring ports by low bound and walks them. It opens a gap whenever the next port's low is past the high of the port immediately before it. It closes the last run at the high of the last port visited. That only works if highs rise along with lows, and they do not have to. A long early port that covers later short ones is forgotten as soon as the next one is read. With a port spanning [0,10] and neighbours [1,9], [2,3], [5,6], I get open 1, close 3, open 5, close 6. The answer should be one run from 1 to 9. The fix is to keep p2 as the port with the furthest high seen so far, not the previous one. The gap test, the emitted close and the final clamp then all use p2. Starting p2 at the first port handles a single neighbour without a special case. The strict > comparison keeps the earlier port on ties, which makes no difference to the output.

The same pattern sits in NormalizationGraphBuilder. There, westNeighbor is reset to the previous neighbor on every pass, and the end is taken from the last neighbor's high. It needs the same running-maximum treatment so the two stay in agreement.

The spacing check near the ending port has a different bug. Its comment and its code look at p1, the port before the last one. The condition is really about the last port itself: whether it is unattached and its other segment is shorter than the current edge. I'll switch that test to p2 and correct the comment.

Tests should pin the nested-interval case above, a fully disjoint sequence, touching ranges such as [2,5] and [5,7], and the lone-neighbour case. They should also check that the last close is clamped to the port's high.